When the feed tab fragment's view is destroyed and recreated, for example after it goes to the back stack and returns, the new view stays empty. No feed items, errors, loading state or ad updates appear, because setup of the view model's observers and the adapter manager only ever happened for the first view. Setup should run once for each view the fragment creates. It should still never run twice for the same view, and the existing view model should be reused.

Today initViewModel returns early whenever viewModel is non-null. That guard keeps a second call from registering observers twice, but viewModel outlives the view. After onDestroyView clears _binding, the next onCreateView calls initViewModel, sees the old viewModel and bails out. The new view never gets an adapter manager or any observers. So the guard is keyed to the wrong lifetime. It should be keyed to the view, not the view model. I'll track the view that setup last ran for in a setUpView field, clear it in onDestroyView, and return only when the current view is identical (===) to it. The view model itself is still fetched from ViewModelProvider only when viewModel is null, and only then get tabIndex and the session id set. Otherwise the existing instance is reused. I keep the assignment inside apply, since the observe calls and createAdapterManager read the field.

I'm also moving createAdapterManager ahead of the observe calls. The view model already holds data on a recreated view, so an observer may emit at once and needs the adapter in place. I should check that the observe helpers use viewLifecycleOwner, so the old observers go away with the old view. Tests should pin down three things: observers and the adapter are attached again after the view is recreated, a repeated call on the same view registers nothing extra, and the view model instance stays the same.